Every failure in the auth flow (getAuthInfo, auth, generateAccessToken) raises an alarm through a method called only `PayCodeAlarm.b`. Nobody reading the call sites can tell what it reports. The alarm method needs a descriptive name so the failure paths read clearly and are easier to maintain.

Right now each auth step's failure path does the same four things. It logs, calls `AuthTracker.SingletonHolder.INSTANCE.fail` with a step number and a failure code, calls `PayCodeAlarm.b(errCode, reason, step)`, and then forwards the exception to the callback. The step is "1" for getAuthInfo, "2" for auth and "3" for generateAccessToken. The name `b` says nothing, which is odd next to the tracker call, whose role is obvious. Going by its arguments, the method reports that an auth step failed. So I'm renaming it to `alarmAuthStepFailed` and keeping the same parameters and argument order. That is a rename only, with no change in behaviour.

I'm renaming rather than wrapping `b` in a new method, because a wrapper would leave the unclear name in place. Since this is a rename, every caller has to change with it. In this file that means the null-token branch and `onException`. It also means `PayCodeManager`'s getAuthInfo paths and `AuthCallback`'s null, unsuccessful and exception paths, plus `PayCodeAlarm` itself. Other callers of `b` may exist, so I still need to search the project for them. A compile check is the main test. A unit test could confirm that each failure path still alarms with the right step number.